When a DateTimeCriterion is read back from JSON, its expression values are not coming back as Longs. A time series bin written as an int comes back as an Integer, and a numeric string like "1700" stays a String, even though the mix-in's comment promises every decoded value becomes a Long. A round trip through the analytics object mapper should give Longs for both cases, so that the rebuilt criteria match what the rest of the query code expects.

The mix-in declares a @JsonCreator constructor that passes the expressions through convertExpressionType before calling super. That helper rebuilds each Expression with Long.valueOf of its value's string form. The trouble is that a mix-in only lends its annotations to the matching constructor of DateTimeCriterion. Jackson calls that constructor, not the mix-in's, so the body containing the conversion never runs. Whatever the JSON number or string decodes to, such as Integer or String, ends up in the criterion unchanged. The header comment describes conversion that does not actually happen.

Annotations on the mix-in do reach the real constructor, so the conversion has to live in an annotation. I'll put @JsonDeserialize(converter = ...) on the expressions parameter. The converter is a small StdConverter from List<Expression> to List<Expression> that delegates to the existing static convertExpressionType, so the rule stays in one place. A full custom deserializer for DateTimeCriterion would work too, but it is much heavier. Putting the conversion inside DateTimeCriterion's own constructor would change a model class for the sake of serialization. The super call in the mix-in can stay as it is, since it is harmless. I'll correct the header comment so it says where the conversion really happens. The helper's existing behaviour carries over: a non-numeric value throws NumberFormatException, and a null value or null list throws NullPointerException.

The test should round-trip a DateTimeCriterion through the mapper as a QueryCriterion, so that it goes through the polymorphic path the real requests probably use. Its expressions should hold an int value (2800) and a numeric string ("1700"). The values read back should equal the list 2800L, 1700L.